The header/footer wrapper adapter for RecyclerView gives callers no way to pass in the adapter it wraps, and its header and footer lists start out null. Creating one and then adding headers or footers should work directly, with no null crashes.

Right now `HeaderFooterAdapter` declares `headerViews` and `footerViews` but never initializes them. It also has no constructor that sets `wrappedAdapter`. Anything that touches those lists, such as adding a header or counting items, probably throws a NullPointerException unless something else assigns them first, and I still need to check whether anything does. Without a way to set the inner adapter, the wrapper has nothing to delegate to.

I'll initialize both lists as empty `ArrayList`s at the field declaration, which needs the `java.util.ArrayList` import. That way every construction path gets them, and I avoid lazy null checks scattered across methods. I'll add a constructor that takes the `RecyclerView.Adapter<RecyclerView.ViewHolder>` to wrap, so the wrapped adapter is set when the object is created. A test should build the adapter around a simple inner adapter with no headers or footers, check that the item count matches the inner adapter's, then add a header and check the count goes up by one.